The error screen content manages the ConstraintLayout scope by hand. It reads the helpers hash, resets the scope, and calls back to the caller when the hash changes. Callers have to wire up a re-layout callback for this. The content should instead just create its refs and lay out like normal Compose content. Its dismiss button should follow the theme's type and the screen's error-message exit behaviour.

Right now ErrorScreenContent2 saves constraintLayoutScope.helpersHashCode, calls reset(), and then builds its refs. At the end it compares the hash again and calls onLayoutChanged if the two differ. That is bookkeeping the ConstraintLayout composable probably handles itself when it hosts a content lambda. Repeating it inside the content means every caller has to pass a callback just to trigger a re-measure. The sibling content classes (DoneScreenContent, DocumentCaptureContent) are dropping the same pattern, and DoneScreenContent is becoming plain @Composable () -> Unit. So I'll do the same here: remove the onLayoutChanged parameter, the reset, and the hash check, and keep only createRefs.

The button also moves to themeState.type, and its onClick invokes the lambda built by ErrorMessageLambda(themeState, activity) instead of calling navigationExitTrigger directly. I still need to confirm that ErrorMessageLambda does the same exit navigation. Every call site of ErrorScreenContent2 needs its onLayoutChanged argument removed. A test should check that the screen still lays out displayArea and buttonArea correctly across recompositions. It should also check that tapping the "Error screen Button" tag runs the exit action.